The customer payments screen no longer builds. Its calls to the shared success and error message helpers, and its opening of the date picker bottom sheet, pass named arguments that probably no longer match the parameter names those shared pieces declare. The screen should compile again and behave exactly as before. Server error text, the general error, the no-internet message and the "operation completed" confirmation should all still appear. The date filter should still open the picker with the current range and report the chosen dates back to the screen.

The payments activity talks to the backend from several `GlobalScope` coroutines. Each one follows the same shape. On an unsuccessful response it parses the error body as JSON and shows `optString("message")`, and if that parse throws it falls back to `R.string.error_general`. On an exception it shows `e.message` when that is non-null and non-empty, and otherwise shows `e.stackTraceToString()`. When there is no connection it hides the wait dialog and shows `R.string.error_check_internet_connection`. Successful operations call `showSuccessMessage` with `R.string.operation_completed_successfully`. Every one of these calls names its arguments: `context =` plus either `errorMessage =` or `successMessage =`. The date filter button builds `DatePickerBottomSheet` with `listener = this`, `startDate` and `endDate`.

The break is in the argument names, not in the logic. The shared helpers now probably call their text parameter `message` for both the error and the success variants. The bottom sheet probably calls its callback parameter `mDatePickerListener`. Kotlin rejects a named argument that does not match a declared parameter, so every one of these call sites fails to compile. I still need to confirm those exact names against the current declarations before touching anything.

I could switch the calls to positional arguments. Other screens already call `Helper.showErrorMessage(context, text)` that way. I am keeping named arguments here because this file uses them consistently. They also make the `context`/`message` pairing obvious in these long nested blocks, and they would catch a future reordering of parameters. Another option is adding overloads or restoring the old names in the helpers, but that would pull the shared code back toward names other callers have presumably moved away from. So the fix stays at the call sites: `errorMessage` and `successMessage` both become `message`, and `listener` becomes `mDatePickerListener`.

Nothing else in the flow should move. The `withContext(Dispatchers.Main)` wrapping stays. So do the order of `hideWaitDialog()` before the messages, the `callGetCustomerPayments()` refresh that precedes one of the success messages, and the `postDelayed` re-enabling of `buttonDateFilter`. One detail to check is that `e.message` has type `String?`. It is passed only inside the branch that has already tested it for null and emptiness, but the renamed `message` parameter still has to accept that type, or the call needs a non-null form. I also need to confirm the helpers still take a `context` parameter under that name, and that `mDatePickerListener` still expects the interface this activity implements.

The same pattern repeats across at least four request methods in this file. That includes the paths that parse the error body, the general fallback, the two exception branches and the no-internet branch, so I will rename every occurrence rather than just the first one the compiler reports. Other activities that call these helpers or this bottom sheet with the old names would break the same way and need the same check. From what I can tell, the wallet and sign-up screens are being reworked in the same change.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the existing behaviour. A failed request with a JSON body shows that body's `message` text, and a malformed body shows the general error. An exception with an empty message shows the stack trace text. With no connection the user sees the internet message. Each successful operation shows the completion message, and one success path also refreshes the payments list. Opening the date filter should hand the current `startDate` and `endDate` to the sheet, and the picked range should come back to this activity.